Robolectric tests that make real HTTP calls through the async client against the stub server fail intermittently. When a pooled connection gets shut down in the middle of a request, the request fails outright instead of being retried. The tests should pass reliably. The comment-submission test also waits on the wrong condition.

TestSupport holds the shared test constants and helpers, and a static initializer in it can change how AsyncHttpClient retries. Now and then a pooled connection that the client shuts down under a request fails with InterruptedIOException. The client does not retry that exception by default, so the test sees a network failure and times out in waitFor. A static initializer in TestSupport that calls AsyncHttpClient.allowRetryExceptionClass(InterruptedIOException.class) fixes this. That setting is global, and TestSupport is probably loaded by every HTTP-using test, so the fix reaches all of them without touching the production client setup. Catching the failure inside each test would spread the workaround around. The change stays narrow: only that one exception class becomes retryable.

A related flake sits in ZixunJobsTest. After submitting a comment it waits for the adapter count to equal 10. That condition probably matches the list before the refresh completes. I'll change it to wait until the first item's comment_content reads "写得好". That checks that the new comment actually arrived, not just a size the list may already have.